The flying bees across the mod do not head toward their wander targets. Their path depends on which way they are facing. They also drift into solid blocks, because the clear-path check before each move only notices other entities. Each bee should fly straight at its target in world space and switch to waiting when blocks are in the way.

Each bee's movement controller normalises the offset to its target, scales it by 0.1 and passes it to func_213309_a with a factor of 1. As I read it, that helper treats the vector as facing-relative input and rotates it by the entity's yaw. A world-space direction therefore ends up skewed unless the bee is already facing its target. The fix is to read the current motion with func_213322_ci, add the vector with func_178787_e, and store the result with func_213317_d. This keeps the same 0.1 push but applies it in world space. Motion now builds up each tick, so the bee probably relies on the entity's normal drag to keep its speed bounded, and I should check that.

checkCollision steps the bounding box along the path and fails only when func_72839_b returns something. I believe that call lists entities, so blocks never block the path. I will also fail the check when func_195586_b reports the box is not free, which I take to be the block-collision test. The loop starts at 1, so a target under one block away is still never probed.

Every bee class has its own copy of this controller, so all of them need the same edit. A test should confirm that a bee facing away from its target still moves toward it, and that a target behind a wall puts the controller into WAIT.